Every adapter row binding has to cast the result of `holder.getView(id)` to the concrete widget type, for example `(TextView)` or `(ImageView)`. This is repetitive noise across many screens. Callers should get the right view type straight from the holder lookup, with no cast, and rows should bind exactly as before.

Today `binding` in `CityChooseActivity` fetches `tv_condition` and `img_select` through `holder.getView` and casts each result by hand. The same pattern repeats in the other choose activities, `FilterDialogView`, `ShareView`, `PhotoGridView`, `OrderChooseActivity` and the location adapters. The casts exist only because the lookup returns a plain view type. My plan is to make `IViewHolder.getView` generic on its return type, so the assignment target decides the type. That one change removes the casts everywhere, and I don't have to add typed helpers such as `getTextView` or `getImageView`, which would not cover `SquareImageView` or `ViewGroup`.

Runtime behaviour stays the same. A layout id that points at the wrong widget still fails with a ClassCastException, now at the assignment, as it did at the explicit cast. Calls that assign to plain `View`, like `view_linetop` in `WorkOrderProgressActivity`, still compile unchanged. Every `IViewHolder` implementation needs its signature updated, and I still need to check those. There is little to test beyond the build succeeding and rows still showing text, colour and selection visibility as before.